The flow collectors report parsing failures through the `reportError(mapper, err)` helper rather than emitting on the mapper's error stream directly. Errors for a null response body or a body that fails to parse should go straight onto `mapper.errors`, the same way in every collector, so subscribers receive them consistently.

In `OwnerDeleteEntityFlowCollector4`, when `dto.body` is null or parsing throws, the code builds an `AppError.ParsingError`, hands it to `reportError(mapper, err)` inside an `f0_2.C { ... }` block, and returns `ApiResult.ErrorResult(err)`. I want to drop the indirection and call `mapper.errors.emit(err)` inside that same block. The `f0_2.C` wrapper is unclear to me, but it probably provides the scope that suspending `emit` needs, so I keep it. The returned `ErrorResult` and the error messages stay exactly as they are.

Both error branches need the same edit, and the same edit goes into `FileUploadCollectorFour` and the other collectors. Afterward I still need to check whether `reportError` did anything beyond emitting, such as logging or mapping the error. If nothing else calls it, it may be removable. A test should check that a null body and a throwing parse each emit the matching `ParsingError` on `mapper.errors` exactly once and still return an `ErrorResult` holding the same error.